Email verification after sign-up needs to work. The server confirms an account from the numeric code it emailed plus the account's email address, but the view model still confirms with a user id and a string code, so the new verify-email screen cannot call it. Separately, the storage total shown for videos ignores every video that exists only on the server, because the size fetched for it is thrown away. Confirmation should take the code and email, and remote videos should count toward the total wherever the server reports a length.

Today `confirmCode` in `AuthenticationViewModel` takes `id: Int` and `code: String` and passes them to `authenticationRepository.confirmCode`, then posts the outcome to `confirmCodeResult`. The verify-email screen knows the account's email and password and the digits typed into the boxes. It already checks that those digits parse as an integer before calling. So the view model should take `code: Int, email: String`, in that order. The repository method has to change with it, and I still need to check that its request body sends the fields the endpoint expects.

In the video-size loop, a local file adds `finalFile.length()` to `totalVideoSize`. A model with a server id and a usable `serverUrl` starts a HEAD lookup and passes the result to `urlConnectionObject`. That lambda ignores its `String?` argument and only posts the current total, so server-only videos never add to it. Rather than writing a second inline lambda, I'll reuse the shared `ResultHandler` in mode 0, since sign-up already uses it in another mode. In that mode a Content-Length is added to `totalVideoSize` and then posted. A null result, from a failed lookup or a missing header, leaves the total as it is. A header that is present but not a number also needs a look, so it neither throws nor corrupts the sum.

In the voice cleanup, `voiceList.data` probably no longer has the concrete `VoiceListDataResponseModel` type, so I cast it before filtering by `userID`. With a nullable `as` cast, null still falls through `?.let`. Any other type would throw rather than be skipped, so I should confirm the response model only ever holds that type. The behaviour that matters stays the same: a missing `user_id` reads as 0, and only voices with that user id are deleted.

Tests should check three things. First, `confirmCode(code, email)` reaches the repository with both arguments in the right order. Second, the size total grows by a server-reported Content-Length, and a null result leaves it unchanged. Third, voice deletion still filters on the stored user id, and a null `data` is handled.